The test steps can tap Compose text but cannot enter text into a Compose field. That blocks tests of flows that need typed input, such as entering an email to reset a password or to request a magic link. Tests need a step that types text into a screen's Compose field and then lets the app settle.

UserSteps already finds Compose text by walking every ViewRootForTest under the activity's decor view. It searches each unmerged semantics tree and invokes SemanticsActions.OnClick on the first clickable ancestor, then calls AppRunner.idle. Typing can reuse that same traversal: take the first node whose config carries SemanticsActions.SetText and invoke it with an AnnotatedString of the text. I choose the first field rather than matching a label because these screens probably have a single text field, and a simple signature keeps tests short. If a screen later has several fields, the step will need a selector. If no field exists, `first` throws, which is clear enough for a test. Idling afterward matters so that state and recomposition settle before the next tap.

A test should type into a real field, for example the forgot-password email. It should then submit and check what the server receives: the request path plus its body, and the refusal for IDAM's error code. That would show the text actually reached the view model.